The binding class for the date detail item layout exposes its static factories as `inflateView` and `bindView`. Data binding classes conventionally expose `inflate` and `bind`, and that is the naming callers expect. Code written against the usual API does not compile against this class. The sibling binding classes for the other date detail and match layouts carry the same inconsistency. The wanted outcome is that this class offers `inflate` and `bind` with the same overload set and behaviour as before. Callers, fragments and adapters alike, should then be able to use the standard names across all binding classes.

Today `FragmentDateDetailItemBinding` has four `inflateView` overloads. The first takes only an inflater. The second adds root and attachToRoot. The third, deprecated, adds a component and ends in `ViewDataBinding.inflateInternal` with `R.layout.fragment_date_detail_item`. The fourth, deprecated, takes an inflater and a component and passes a null root and false. There are also two `bindView` overloads, and the one taking a component casts the result of the inherited `bind(component, view, layoutId)`. The shorter overloads fill in `DataBindingUtil.getDefaultComponent()` and delegate. The behaviour is sound. Only the public names differ from the standard binding API.

I rename these methods in place to `inflate` and `bind`. The short overloads must call the renamed methods, or they will not compile. The deprecated markers, the `@NonNull` and `@Nullable` annotations, the parameter lists and the bodies stay as they are. Adding `inflate`/`bind` next to the old names as aliases would double the surface for no gain, so I prefer the rename. The one tricky spot is the new `bind(View, Object)`: it shares its name with the inherited `bind(Object, View, int)`. Its arity differs, so overload resolution still reaches the base method for the cast. The two-argument `bind(view, getDefaultComponent())` call resolves to the static `bind(View, Object)` here.

The sibling classes, `FragmentDateDetailBinding`, `FragmentDateDetailAlbumItemBinding`, `ItemMatchRuleListBinding` and `ItemMatchHistoryTopBinding`, get the same treatment. In some of them the names differ, such as `inflateViewWithRoot` and `bindViewWithComponent`, but they collapse into the same overload set. Every caller that uses the old names has to move over, and that probably includes fragments and adapters still to be found. A test should inflate through each overload and check the root matches `fragment_date_detail_item`. It should also check that `bind(view)` returns a binding of the right type for an inflated root.